Some device screens now wrap their row layout in a ScrollView under the root. Tests that reach the rows by taking the content root's first child and indexing into it break on those screens. The tests should find a screen's row views whether or not a scroll view sits in between.

Today the test takes screen.findViewById(android.R.id.content), takes its first child as the root, and reads root.getChildAt(205) for the MP label and root.getChildAt(134) for the section. If the root's first child is a ScrollView, those indices now point into the wrong group, probably out of range. The same lookup is repeated across several test classes: DevicesDrPumpToHvacCo2Test's text helper and cell/LED checks, and the Comp3Step test, which goes through binding.getRoot(). So the fix belongs in one shared place. I'll put a static rows(Activity) helper on StandInPlant. It returns the layout inside the ScrollView when the root's first child is one, and the root itself otherwise.

I prefer that to hardcoding an extra getChildAt(0) per test, because screens differ in whether they scroll. The indices 205 and 134 keep their meaning as positions among the rows, so the comment should say "row children" instead of "root children". The test should still wait for the MP text at 205 and check that 134 is VISIBLE.